Robolectric app tests interfere with each other. Background work started by one test, such as a countdown still running when that test ends, can keep later tests' background tasks from running. Then assertions that wait on those tasks time out. Each test should get background threads that nothing left over can block.

The shared AppTest setup already resets per-test state: it clears the static sCache on FileProvider so file provider paths are looked up anew, and it calls HttpRequest.setHttpRequest(). AsyncTask execution is not reset, so every test shares one executor. My guess is that this executor is effectively serial. A long-running task from an earlier test, probably a countdown, stays in it and holds up tasks queued later, such as loading homework details.

I plan to give each test its own executor through ShadowPausedAsyncTask.overrideExecutor, using a fresh Executors.newCachedThreadPool() created in setup. That keeps it alongside the other per-test resets. A cached pool also means tasks within one test do not wait on one another. Making every test kill its own tasks would be more fragile. The old pool's threads are abandoned, not stopped, which is fine because they no longer block anything.

StartTest has to extend AppTest so it gets this setup too, and it assigns the shared app field instead of a local. The MessageTest homework check now waits up to 10000 for tv_kechengname and guards for the view being null. A good test is one that starts background work right after a test that leaves a countdown running, and still finishes.